The boolean parameter of configureClient is named `z`, and its doc comment refers to it by that name. Readers cannot tell what the flag means without reading the body. The parameter should be renamed so the name says it picks the OkHttpConfigurator path over adding the interceptor. OkHttpConfigurator.configure's oddly named `$this$configure` parameter should get a readable name too. Behavior must not change.

configureClient takes an OkHttpClient.Builder, a boolean named `z` and a nullable Interceptor. When the flag is true it hands the builder to OkHttpConfigurator.configure and ignores the interceptor. Otherwise it adds the interceptor as a network interceptor if it is non-null. The name `z` says nothing, and the KDoc has to say "when z is true", which reads poorly. I'll rename it to `useConfigurator` and update the doc comment to match. In OkHttpConfigurator I'll rename `$this$configure` to `builder`, which is unclear as it stands.

Only the names change. The branching, the checkNotNullParameter call on the receiver and the null check on the interceptor stay as they are. Kotlin callers cannot pass arguments by name to a Java method, so no call site can break on named arguments. Positional Java callers are unaffected. The existing tests of the true, false-with-interceptor and false-with-null paths should still pass unchanged.